The VMware shutdown and migration helpers have vague names. One shuts down an explicit list of VMs and another works through one priority group, but nothing in their names says which is which. Callers such as the vApp shutdown path are hard to read. Clearer names are wanted, with unchanged behaviour.

When the vApp shutdown callable reaches the point of stopping its guests, it runs checkLogVAppVMShutdown. It then builds a VMShutdown from hostState and services and calls executeGuestVMShutdown with the vmsToShutdown list and true. This helper works on a list it is handed. The per-priority runner uses a VMShutdownCallable and the migration path uses a VMMigrationCallable, and both of those are set up with a separate setPriority call. From the names alone you cannot tell list-driven work from priority-group work.

I'm renaming the classes by role rather than just adding comments, because a comment does not help at call sites. The list-driven helper becomes VMShutdownVMList. The vApp path only needs its import and constructor updated. The constructor arguments and the executeGuestVMShutdown call stay the same here. The priority-group classes take priority through their constructors, so a caller can no longer forget setPriority. A test should show that a vApp shutdown still shuts down exactly the VMs it passes in, with the same flags.